The comment above the close button's horizontal placement in the dicas1 layout says its right edge lands where lbdata's right edge was "before the shrink". The code doesn't show that link, so readers may be misled. The comment should state only what the placement computes.

Right now btnfechar's top follows lbdata's top minus 4*scale. Its left is set to 0.86*width + 3*scale minus btnfechar's own width, which puts its right edge 3*scale past 0.86*width. The horizontal calculation reads only width, scale and the button's width. Nothing in it refers to lbdata, and no "shrink" is visible. The comment's second clause describes a past relationship the code cannot confirm. If lbdata's layout changes, that clause silently becomes wrong. I'd still need to check lbdata's own placement elsewhere before claiming any alignment, so the honest fix is to drop the clause.

I'm rewording the comment rather than adding logic that ties the button to lbdata's edge. Adding that logic would change behaviour, and the request is about documentation only. One precision point: the int cast truncates, so the right edge lands at that value only up to rounding. Runtime output is unchanged, so there is nothing new to test. At most, a layout check could pin the right edge near 0.86*width + 3*scale. Comments in other files are being tightened the same way, and they need no further change here.